The IR remote tests cover only existing devices; nothing covers creating a new IR device. Nobody checks that an IR box added through the controller screen is recognised as IR. Nobody checks that the IR controller settings wizard refuses to continue until a box is chosen, offers that box, or passes the right name, LED and source on to the IR controller screen. I want an end-to-end test of this flow, starting from adding the box by address and port. That way a regression in protocol detection, box filtering or the wizard's hand-off fails the suite instead of surfacing on a real device.

The existing tests in this class work against the shared stand. The last one long-clicks the first list entry, confirms the alert dialog, and waits until device "13" is gone from both the stubbed controller and DeviceContract. None of them touches the path where a new IR device is created. That path has several parts that can each break on their own: detecting that a controller is an IR box, marking it as the selected controller, and the multi-step ActivityIRControllerSettings wizard that builds a Device2 and opens ActivityIRController in config mode.

An IR device needs an IR box. The stand's controller is probably an RF one, judging by the "ELAN-RF" type string in the stub seed. So I need a second controller. I don't want to change the shared seed, because other tests depend on it. Instead I load elan-seed.json from the ElanStub resources and swap "ELAN-RF" for "ELAN-IR". I also change the MAC from 02:00:00:00:00:01 to 02:00:00:00:00:02 so the new box can't merge with the existing one in ElanTable. I start it on port 0 and read the real port back with port(). I stop it in a finally block so a failed assertion doesn't leak the server into later tests.

I could add the box by calling ElanTable.save directly, as the guide test does. That would skip the part I most want to pin down, which is that the app asks the box what it is and stores protocol "ir". So I drive ActivityElan instead: click add, wait until the ipAddress field exists, fill in 127.0.0.1 and the stub's port, and save. Then I wait, with a generous limit, until ElanTable.getByMacAndCloud for the new MAC and non-cloud returns a row. I assert that its protocol is "ir". Finally I mark it active through ElanTable.updateSelected, so the wizard sees a selected box.

In the wizard I cover the validation edge first. If I name the device "Hall TV" and press next before choosing a box, the latest toast must be the pleaseSelectElan string. After that, the box picker must list exactly one entry. That entry is the IR box: the RF stand controller should probably be filtered out, and this count is what would catch a regression there. Then I pick the first icon and the second IR LED entry, and press next. The dialogs open asynchronously, so I give each one a short settle with Stands.waitFor(() -> false, …) before clicking an item through shadowOf on the latest AlertDialog.

The outcome is the next started activity, and I check it closely. It must be ActivityIRController, and the "config" extra must be true. The "led" extra must be 2, since the second LED entry in the list means LED 2. This off-by-one mapping is exactly what could slip unnoticed. The serialized Device2 must carry the name "Hall TV" and a sourceId of "127.0.0.1:" plus the stub port. That ties the new device to the box that was actually added, not to the stand's controller.

The remaining supporting work is imports: the static shadowOf, EditText, ShadowToast and the ElanStub class. Before relying on the current wizard behaviour, I still need to look at how ActivityIRControllerSettings filters boxes and numbers the LEDs, to make sure the expected values match the intended behaviour.